The department and doctor lists each carry their own copy of the same word-start search filter. The department list even borrows a static helper from the doctor adapter to do its matching. I want one shared filter so the matching rule lives in one place and both searches stay consistent.

Right now the department adapter's getFilter builds an anonymous Filter. Its performFiltering loops over all, keeps each department whose name passes HospitalMainAdapter.matches, and packs the result into FilterResults. Its publishResults then casts the results back into shown and calls notifyDataSetChanged. The doctor adapter repeats this pattern, except that it matches on name plus department. The rule itself is "a word of the text starts with the typed text, ignoring case", and it is done by checking a leading space. Because the matching rule lives in the doctor adapter, the department list depends on that class for no good reason.

I'll pull out a generic abstract Filter that holds the full list. It leaves two things to each subclass: a method returning the searchable words of a row, and a method that receives the matching rows. That keeps the unchecked cast and the FilterResults plumbing in one spot. The static matches helper can then go away. A shared static method alone would still leave the loop and the cast duplicated in both adapters. Behaviour should not change. Empty text matches every row, because every row's text with a space put in front contains a single space, and matching is by word start only. A test should pin down that "car" finds "Cardiology" but "diology" does not, and that an empty query returns the full list.